Quantifier checks across the XQuery compiler compare raw integers such as 1, 2, 3 and 4 against a type's quantifier. Readers have to look up what each number means, and some comments even defer to XQueryType for the meaning. The checks should read by meaning, with the behaviour left unchanged.

In QuantifiedExpression's code generation, the quantifier of the for variable's sequence type is compared against 4 and 3. The result decides whether codeGenMapBinding treats the binding as matching zeroes and ones. A comment says these codes are defined in XQueryType and won't be restated, which admits the numbers are opaque. MapExpression does the same check, and NodeConstructor, JoinExpression, Expression and others scatter 1, 2, 3 and 4 through switches and calls to quantifierProduct and quantifierIntersect.

I'll use named quantifier constants on XQueryType (one, question, star, plus) and replace every bare code with them. The explanatory comment then becomes unnecessary. An enum would be cleaner, but quantifier() returns an int and the values sit in switch cases, so int constants are the smallest change. They must keep exactly the old values: 1 for one, 2 for question, 3 for plus, 4 for star. That way existing tests pass unchanged, and a small test can check the mapping.